Tapping the share row on the Help screen fires the plain send intent directly instead of showing the system share chooser. The chooser result is built and then discarded. Users should always get the "Share" chooser, and the tools-screens test should confirm this.

In HelpActivity the share handler builds an ACTION_SEND intent of type text/plain with the share message in EXTRA_TEXT. It then calls Intent.createChooser(intent, "Share") and ignores the return value, so startActivity still gets the bare send intent. The fix is to assign the chooser back to intent before starting it. That is the smallest change, and it keeps the existing ActivityNotFoundException handling around the same call.

The test in ToolsScreensTest, helpRowsShareRateAndOpenTheirScreens, currently takes the next started activity as the send intent. That would break once a chooser wraps it, and it is also why the bug went unnoticed. The test should assert that the started intent's action is ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT, using the typed getParcelableExtra, and keep the existing checks on action, type and text against that inner intent.